The vCard exported from a business card gets the N field backwards. It puts the first word of the name in the family-name slot and the rest in the given-name slot. Contacts apps then file and sort people wrongly. N should hold the family name first and the given name second, as vCard 3.0 requires.

Right now toVCard trims the name and splits it at the first space. The first word goes into the first N component and everything after goes into the second, so "Anne Marie Roy" gives "N:Anne;Marie Roy". vCard orders N as family name and then given name, so we are writing the given name where the surname belongs. I'll keep the simple first-space split, which treats the first word as the given name, and just swap the component order. Guessing at multi-word given names would be a bigger change than this fix needs.

A single word like "Roy" has to keep giving "N:Roy;", with the lone word as the family name. So the substring fallbacks swap too: substringBefore defaults to "" and substringAfter defaults to the whole string. The comment also needs updating. The test for "Émilie Roy Diallo" should now expect "N:Roy Diallo;Émilie", and FN, ORG and ADR stay the same.